The full-screen photo viewer's view binding calls helpers with unclear one-letter names instead of the usual binding utilities. The viewer should build and bind normally, show the requested photo, and close when either close control is tapped.

Right now the constructor finds close_button_photo with Utils.findRequiredView and then passes it to Utils.a with LinearLayout.class. It fetches imageViewLargePhoto through Utils.b with PhotoView.class. Those names are unclear, and they don't match the findRequiredView calls beside them. The fragment also overrides lifecycle methods like I0, M0 and d, and calls U(), W() and f1(). WebViewFragment's binding uses Utils.b too. All of that needs the standard names: onDestroyView, onStart, onActivityCreated, getArguments, getContext and getDialog.

The close button view is used twice, once for the closeButton field and once for the onCloseButton listener, which is kept in viewCloseButton for unbinding. So I look it up once and then use Utils.castView, rather than doing a second lookup. The image view only needs a field, so Utils.findRequiredViewAsType fits there. A missing id or a wrong type should still fail with the field description.

A test should open the dialog with a photo URL and wait until the PhotoView has a drawable. It should then click close_button_photo, and in a separate pass close_image_photo, and check that the fragment is gone each time.